In the host tickets fetcher, the loop that collects order ids and legacy order ids from the host orders is hard to read. Its outer lambda parameter is an explicit `it`, and the nested `let` blocks shadow it. The names should make clear which value is the host order and which is the id, without changing behaviour.

Today the loop over `eventInfo.mHostOrders` names its lambda parameter `it` explicitly. Inside, each `mOrderId?.let { orderIds.add(it) }` and `mLegacyOrderId?.let { legacyOrderIds.add(it) }` relies on the inner implicit `it` shadowing the outer one. The code works, but a reader has to work out which `it` is the order and which is the id. The compiler also probably warns about the shadowed name. Renaming the outer parameter to `hostOrder` settles this. I keep the inner `let` blocks with their implicit `it`, since each one is a one-line add and the id is obvious there. Writing the ids out as named parameters as well would only add noise.

Behaviour does not change. Orders with a null id are still skipped for that list only, so the two lists still need not line up by position, as the comment above the loop says. A null `mHostOrders` still leaves both lists empty. No other code needs to change. Existing tests should still show that an order missing only one of its ids adds to just the other list, and that two orders join into "a, b".